Two comments in ValueGetterAdapter are wrapped awkwardly. The field comment on `selector` breaks its first sentence early, and the comment above the "base" cases runs long. Rewrap both to the wider line width and tighten the wording, without changing what they say or any behaviour.

The Javadoc on `selector` breaks before "getOrderID". That leaves a short first line, even though the text would fill the full width before wrapping. The line comment above cases 4, 8 and 27 says the superclass's property map is "read through the target's own 'base' entry". It then adds that the target must still be of the cast type. It is wordier than it needs to be. I rewrap the Javadoc so the first line carries as much as fits. I also shorten the case comment to "through the target's 'base' entry; it must still be of the cast type", which keeps both facts it states.

Only comments change. The switch cases, casts and calls such as `getGenericProperties().get("base").get()` stay exactly as they are, so no test is needed. I will still check that the new lines fit the project's formatter limit, so it doesn't rewrap them again. No other files change alongside this one, and I leave them as they are.